The test classes that drive a whole GameCanvas each carry their own copy of the same scaffolding. That includes the start-up sequence (fresh MicroEmu environment, screen manager reset, loading, language, sound, splash images, title), the key constants, the press and frame helpers, and the loop that waits out the loading screen. CupTest, MenuTest and AimingTest have drifted slightly apart. For example, CupTest and MenuTest run a fixed five loading updates while AimingTest waits on the state. The wanted outcome is one shared way to boot the game, reach the menus or a minigame and play frames, so these tests stay consistent and new ones are cheap to write.

Right now CupTest rebuilds the MIDlet start in its @Before. It calls MicroEmuTestEnv.setUp, ScreenManager.destroy, resets TextRenderer.currentFrameSet and constructs the GameCanvas. It then steps updateState exactly five times and feeds FIRE, RIGHT_SOFT and timed empty inputs to pass language, sound, the two splash images and the title, then presses FIRE four times into the first cup. MenuTest has the same block almost verbatim. Further down, the simulation test in CupTest spins updateState until loadLabel equals strings[13], builds its own Graphics and a local `now`, and presses FIRE at simClock + 1000 to leave the loading screen. AimingTest does the same loading-exit dance with its own frame helper.

I am pulling all of this into an abstract GameDriver base that holds game, g, now, the key constants, and boot, bootToMainMenu, bootToFreePlay, leaveLoading, frame and press. CupTest extends it: its @Before becomes bootToMainMenu plus the four FIRE presses, the local constants and press go, and the match test calls leaveLoading. A base class fits better than a static utility because the helpers share mutable state (game, now, g) that the tests read directly, such as game.awayTeam and game.scene.

There are some edge cases. The shared boot loops while game.state == 0 instead of five fixed updates, which I expect is the more robust stop condition, but I should confirm it still reaches the language screen. leaveLoading now goes through frame, which adds 62 ms and sets GameCanvas.simClock before handleInput, and it also renders. The old CupTest code pressed FIRE at exactly simClock + 1000 without painting, so the close-up counting that follows in the match test needs to still behave. The graphics the match test used must now be the inherited g. After the refactor, the cup entry, match result and final assertions should pass unchanged, which pins down that the shared boot is equivalent.